Several explanatory comments in the ID-photo fragments name helpers and outcomes differently from how they are referred to elsewhere in the project: the model list, the base64-to-bitmap-to-file steps, the permission callback helper, and what happens once the usage limit is hit. Readers following a comment to its target can land in the wrong place. The comments should use the agreed names. Behaviour must not change.

This is a comment-only pass and no behaviour changes. In Tab2Frament, the dialogSizeIndex doc and the note in showSizeDialog say getPhotoModels(1). I switch both to getModels(1) because the ten size labels must stay in the same order as that list, and the comment exists to point readers at it. The doc for processPickedImage ends with the run stopping with "the limit message". I name onLimitReached instead, since that tells a reader where to look rather than what text appears. In onSuccess, the note about the base64 result going through getBitmap and then saveBitmap becomes k.m and then k.l. Those names are unclear to me, but they are the ones this comment is meant to cite. HomeFrament gets the same treatment: PermissionUtils becomes PermissionHelper, and its getPhotoModels(1) note becomes getModels(1).

The code lines themselves stay as they are. BitmapHolder.getPhotoModels(1) and ImageSaver.getBitmap(base64) are still the calls written here. So I still need to check that the new comment names really resolve in the project, or the comments will point nowhere. The remaining comment content stays accurate and I keep it: six runs per times count, the count raised before the request, and the empty-list IndexOutOfBoundsException. There is nothing to test beyond the build still compiling, since only comments change.